In the talk panel, tapping the attach button opens a "select one" list with "add photo" and "add camera". If the screen rotates while that list is open, the choice either breaks or goes to the old, dead screen. The picker or camera does not start, or its result never reaches the page the user is looking at. Choosing an item should work the same before and after rotation. It should launch the multiple-image picker or the camera from the current page, so that page's onActivityResult gets the result. The profile and group form screens have the same photo chooser and need the same fix.

Right now the talk panel fragment builds a bundle for the list dialog with a title, two items and a "listener" stored through putSerializable. That listener is an anonymous SerializableClickListener. Index 0 starts MultiplePickerActivity with the "valrario.ACTION_MULTIPLE_PICK" action. Any other index makes the upload directory and launches IMAGE_CAPTURE, with "output" pointing at tmp.jpg. Both requests go through page.startActivityForResult so the page receives REQUEST_IMAGE or REQUEST_CAMERA. If there is no camera app, a please_install_camera toast appears.

The problem is what the anonymous class drags along. It is an inner class of TalkPanelFragment, so it holds an implicit reference to the fragment. Through the fragment it reaches getActivity(), the page field and the app field. When the dialog's arguments are saved on rotation, the listener is serialized with that baggage. That probably either fails outright, because a fragment is not serializable, or leaves a listener that points at the old fragment and page. Either way the click does not land on the live page. This is a lifecycle bug in how the listener finds its target, not a bug in the picker or camera logic itself.

I will make the listener a static nested class with no fields, so nothing but the class itself is serialized. At click time it finds its page from the DialogInterface it is given. It casts that to Dialog, calls getOwnerActivity(), and casts the result to TalkPage. The owner is whatever activity currently hosts the dialog, so after rotation it is the new page. The app field goes away as well, replaced by VorApp.getInstance().getUploadPath(). I considered keeping the anonymous class and re-injecting the fragment after restore, but that needs extra wiring in the dialog and still risks serializing the fragment. Asking the dialog for its owner is simpler. EditProfilePage and GroupFormPage get the same shape, each casting the owner to its own page type. GroupFormPage reads page.app.

Edge cases need a look. getOwnerActivity() only returns something if the dialog fragment sets the owner activity on its dialog. The support DialogFragment probably does this once it is attached, but the list dialog class needs checking. If the owner is null, the click would throw. The cast also assumes the list dialog is only shown from a TalkPage in this fragment. That holds for this call site, but a different host would give a ClassCastException. The request codes and the fixed tmp.jpg name stay the same, so the onActivityResult handling should not need to change.

No other code in this file should need to change: the bundle keys, the dialog tag "list_dialog" and the show call are untouched. Removing the inner class also removes the fragment's use of page and app for this path. Whether those fields are still used elsewhere in the fragment needs checking before tidying anything.

For tests, I want proof that a PhotoSourceListener instance survives a serialize and deserialize round trip without pulling in a fragment or activity. On a device or an instrumentation test, I want to open the chooser, rotate, then pick each item. Each pick should start the picker or the camera from the new TalkPage and deliver REQUEST_IMAGE or REQUEST_CAMERA to it. The toast should still appear when no camera app exists. The same rotation check applies to the profile and group form choosers.